When one lamp in a color-controlled group drops its connection, the behaviour we care about belongs to the color control screen. Only one connection-problem dialog should appear, and pressing OK should reconnect the dropped lamp while the other lamp stays connected. Today this group scenario is only covered on the connect screen. The color control screen, where users actually control groups, has no test for it.

The connect screen test droppedLampShowsOneDialogAndOkReconnects currently builds a two-lamp setup and checks three things after one lamp drops: exactly one shown dialog, the txt_connection_problem message, and that OK reconnects the dropped lamp while the other stays up. The group part belongs with ColorControlActivity. That test class already has `first` and `second` lamps and a control() helper that opens the screen with both. So I'm moving the group assertions there rather than keeping a two-lamp scan setup on the connect screen.

In ColorControlActivityTest I add a test that opens control(), calls first.dropOut(), and runs idle(). It then checks that first is disconnected and second is still connected. It also checks that ShadowDialog.getShownDialogs() has size 1 and that the dialog message equals txt_connection_problem. Finally it presses BUTTON_POSITIVE and checks that both lamps end up connected. I need static imports for assertFalse, assertTrue and shadowOf, plus the ShadowDialog import. The connect test shrinks to a single lamp and is renamed droppedLampShowsDialogAndOkReconnects. It keeps the message check and the reconnect-on-OK check, and drops the dialog-count and other-lamp assertions.